Impression logging for the mydata sheet on the transit result screen is inflated. Every recomposition while the sheet is visible logs the four "transit_result-mydata" impressions again. Each showing of the sheet should log the four impressions once, so the analytics counts are accurate.

Inside TransitResultScreenContent, when the mydata sheet is shown, the composable builds a `sections` list and loops from 0 until 4, calling `viewModel.logImpression("transit_result-mydata", sections[index])` directly in the composable body. Composition can rerun at any time, for example on state reads or parent updates. Each pass runs that loop again and duplicates the impressions. The fix is to treat the logging as a side effect instead of part of composition.

I'll wrap the loop in `LaunchedEffect(Unit)` and add its import. The effect then runs once when this branch enters composition and doesn't run again on recomposition. If the sheet is hidden and shown again, the branch leaves and re-enters composition, so it logs again. That is the behaviour I want. A `remember`-based guard would also work, but `LaunchedEffect` states the intent better. A test should show the sheet, force a recomposition, and check that `logImpression` is called exactly four times, then hide and reshow the sheet and expect four more.